The client-side particle code in EnchantedBookBlock (func_180655_c) is hard to read. It uses meaningless local names (d0, d1) and redundant casts to double that add noise without changing behaviour. Please tidy this up to match the cleanup happening across the other placeable blocks, with particle positions and randomness staying exactly as they are.

Today func_180655_c takes the centre of the bounding box of the block's shape and adds it to the block position's x and z, storing them as d0 and d1. It then loops three times, and on a coin flip spawns a particle of type field_197623_p. Each particle sits near those coordinates with small float offsets, and its height is the block y plus 0.5 minus a random float. The explicit (double) casts on the int coordinates and on rand.nextFloat() are redundant, because Java already widens the int or float when it is added to a double or to 0.5D.

I'll rename d0 and d1 to x and z and drop the casts. I'm leaving everything else alone: the order of the rand calls, the 5.0F divisor and the arguments. Reordering the rand calls would change which random values land where. The sibling blocks, such as EnchantedGoldenAppleBlock and RodBlock, get the same treatment, so the style stays consistent. Nothing here should change behaviour. A check that particle coordinates match for a seeded Random before and after would pin that down.